The login screen that asks for the user's CPF is written against names whose meaning is unclear: g, o, z, f_2, a(...), d(). They do not match the public APIs of the JSON, HTTP and Snackbar libraries the app depends on. The screen is hard to read and probably does not build against those libraries as declared. I want it to use the libraries' real classes and callback methods. Login must behave exactly as it does today: the same request, the same session and route storage, and the same error toasts. Maintainers should be able to follow and change this flow without guessing what each call does.

Today the activity builds a list with one map holding the CPF. It serializes that list with something called g, through i() and b(...), and strips the square brackets from the resulting JSON. It then sends the result to "login.php" under the key "login" via WebServiceClient.sendLoginRequest, wrapped in a z and handled by an anonymous o. All four callbacks are overloads named a(...) taking f_2[] headers. The JSONArray one is the success path: it checks response.getInt(0) == 1, fills a SessionData, clears and inserts the route id, stores the session, and triggers RemoteSync.sendTrajectory. The other three show the two toast messages. The catch block shows a Snackbar through d().

None of these names tell a reader what they are. Their shapes line up with Gson's GsonBuilder/create/toJson, android-async-http's RequestParams and JsonHttpResponseHandler with onSuccess/onFailure, the cz.msebera Header type, and Snackbar.show. So I'll write the code against those real types. The alternative is a thin local wrapper that keeps the short names alive. That would only keep the confusion in one more place and still wouldn't match the dependencies. RemoteSync, ProjectActivity and LoginActivity use the same pattern, so they get the same treatment. That includes the YoYo/Techniques animation helper in RemoteSync and the Snackbar in ProjectActivity.

The callback overloads need the most care. JsonHttpResponseHandler has several onFailure variants: one with a String response, one with a JSONObject and one with a JSONArray. Each must map to the a(...) it replaces with the same parameter order, so the right toast still appears for each kind of failure. The @Override annotations will catch any signature mismatch at compile time, which is reassuring. The bracket-stripping of the serialized list stays as it is; it's odd, but the server probably expects a bare object. Behaviour inside the success handler should not move. Only the storage call changes name, to insertLogin, so that it matches what LoginActivity will use.

Outside this file, WebServiceClient needs a post method that accepts a Context, a relative URL, RequestParams and a JsonHttpResponseHandler. It probably replaces or renames sendLoginRequest, and I still need to check what it does with the base URL. CoordinateDao must expose insertLogin(SessionData) with the semantics insertSession had; that needs a look before I rely on it. The build files should declare the Gson, android-async-http (the version that uses cz.msebera headers), AndroidViewAnimations and design support libraries so these imports resolve.

A test should pin down the request: the "login" parameter must carry the single CPF object without brackets, posted to "login.php". With a stubbed JSONArray response whose first element is 1, it should confirm that the session and route id are stored and the route table cleared first. Each of the three failure overloads should produce its matching toast and hide the progress bar. An exception before the request is sent should still hide the progress bar and show the Snackbar.